The ledger stream copier still refers to blob identifiers through the old persistence-package reference type. The surrounding ledger server code now uses the blob-package identifier, so this copier should accept and hold that same identifier type. Then it fits its callers and keeps compiling.

Today LedgerStreamCopier imports BlobRef from the persistence package. It keeps a List<BlobRef> of lines to read from the BlobStore and feed into a LedgerStreamDecoder, using a fixed-size buffer and a queue of pending StreamSource<InputStream>. Neighbouring code such as GenerationLinker is moving from BlobRef to BlobId in com.misalia.basis.blob, and the same goes for other persistence types like DatabaseSession becoming DbSession. Callers that build the list of lines will probably hand over List<BlobId>, so the copier's field and constructor parameter have to follow.

I only swap the import and the element type of the field and constructor argument. BlobStore and StreamSource stay as they are. A wrapper or adapter between the two types would keep the old type alive for no gain. I still need to check that the BlobStore lookup used in run() accepts a BlobId, and find every place that constructs LedgerStreamCopier. A test should confirm that the copier streams every listed blob in order into the decoder, as it did before.